Only CertificatesTest clears FileProvider's static root cache before each test. Any other test that shares files through FileProvider after another test has run still resolves paths against the first test's app folders, so it can fail depending on run order. Every test using the shared device setup should start with a fresh cache.

Right now Host.device() fetches the Robolectric application, looks up its package info with GET_PERMISSIONS and grants the requested permissions. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a new application with new folders, but the cache keeps the roots of the first app it saw. CertificatesTest.setUp works around this by clearing sCache through ReflectionHelpers right after calling Host.device(). Other tests that call Host.device() and touch FileProvider probably hit the stale roots.

I will move that reset into Host.device(), placed before the permission grants, and delete the copy in CertificatesTest along with its FileProvider import. Keeping the fix per test means every new test has to remember it. Putting it in the shared setup covers all of them. The Map and ReflectionHelpers imports in CertificatesTest may now be unused and need checking. A test should run two FileProvider-using tests back to back and check that the second resolves URIs under its own app's folders.